The Gson adapter inside AutoValue_CheckStreamingResult does not compile. Where it lazily builds the adapter for the `users` list, the result of `gson.getAdapter(TypeToken.getParameterized(List.class, CheckedUser.class))` cannot be assigned to a `TypeAdapter<List<CheckedUser>>`. The class must build again so results can be written and read, with `users` still decoded as real `CheckedUser` objects.

`TypeToken.getParameterized` returns a wildcard-typed token, so `gson.getAdapter` on it gives back a wildcard `TypeAdapter`. The field `list__checkedUser_adapter` and its local copy are declared as `TypeAdapter<List<CheckedUser>>`, so the chained assignment is rejected. This happens at both places the adapter is created lazily: the write path that serialises `object.users()`, and the read path that fills `users`. AutoValue_CheckStreamingRequest has the same pattern and needs the same fix.

One option is to replace the call with an anonymous `new TypeToken<List<CheckedUser>>() {}`, which carries the type statically. I would rather keep `getParameterized`, because it already keeps the `CheckedUser` element type at runtime, as the request class notes. I only add an explicit cast to `TypeAdapter<List<CheckedUser>>`. The cast is unchecked, but the token describes exactly that type. I should still check whether a warning suppression is needed.

A test should round-trip a result with several users and assert that each element comes back as a `CheckedUser`, not a generic map. It should also cover a JSON null element and an absent `users` field.